In CropEditFragment, the adjustment values read from the fragment arguments sit in one-letter locals (b, v, s, t), so it is hard to tell which value is which before it goes into AdjustParams. They should have names that say which adjustment each holds, with no change in behaviour.

The argument-reading block pulls four ints from the bundle, with defaults of 150, 100, 100 and 180. It stores them in b, v, s and t and passes them in that order to the FilterOptionsHolder.AdjustParams constructor. The letters don't say which adjustment each value is, and "v" fits nothing obvious. I plan to call them brightness, contrast, saturation and warmth. Before I commit to that, I still need to check the parameter names and order of the AdjustParams constructor so that each local gets the meaning of the slot it fills. Renaming the locals to match is better than a comment, because the meaning then travels with each value.

This is a rename of local variables only. The bundle keys, the default values, the argument order and the cropParams assignment all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that a given bundle still produces the same cropParams values as before, including the defaults when the keys are missing.